The shared application state object has fields and accessors with meaningless names: flagB, firstBitmap and secondBitmap. Anyone reading the save-color flow or the wallpaper engine has to trace each call to learn what it holds. The wanted outcome is that these names say what they actually hold: whether an interstitial ad has already been shown, the portrait background and the landscape background. Behaviour stays exactly the same.

AppCstVar holds three booleans and two Bitmaps, each with a plain getter or setter. Only the callers show what they mean. SaveColorClickListener checks isFlagB to skip the ad and calls setFlagB(true) right after interstitialAd.show(), so flagB records that an interstitial has been shown. WallpaperEngine decodes R.drawable.f1 into setFirstBitmap and R.drawable.f1l into setSecondBitmap, and the "l" suffix and the comments about loadBackgroundLandscape point to portrait and landscape backgrounds. I rename the fields and accessors to interstitialShown, portraitBackground and landscapeBackground. I keep plain getters and setters and add no wrapper or enum, so the change stays a pure rename with no change in behaviour. flagA and flagC stay as they are because their meaning is less clear from the callers, and a guess would mislead.

Every caller has to follow: SaveColorClickListener, the WallpaperEngine setup, probably the drawFrame reload paths, and the tests that call the accessors (SettingsTest, FlyingColorTest, WallpaperTest). SettingsTest reads flagA and flagC through ReflectionHelpers by field name. Those two keep their names, but any reflective access to the renamed fields still needs a check. The existing tests should pin the behaviour: after a save that shows the ad, isInterstitialShown is true; opening settings clears it; and both background getters are non-null after onCreateEngine.